The statistics screens have several bugs in how stats are built and cached. When stats are generated on the IO thread, some listeners are called off the main thread, so views get updated from a background thread. Recent pomo and todo stats, and the current year's stats, can stay stale even after a day or month has passed, because looking at another month or a past year makes the old cache look fresh. A month's last week also counts days from the next month beyond that week. All four need fixing so the numbers shown are correct and UI updates are safe.

There are four reservoirs involved: StatReservoir, StatTodoReservoir, GoalStatReservoir and YearStatReservoir. Each builds its object, probably on the Rx IO scheduler, stores it under a key from StatKeySerializer or YearStatReservoir.getYearStatObjectKey, and passes the result to a listener. Today at least some of them probably call that listener on whatever thread finished the work. On a cache miss that is the IO thread, and the listener then touches views. The fix I want is for every one of the four to hand its result to the main looper before calling the listener. A caller should never need to know which path, cached or freshly built, produced the value.

The staleness bugs look like one problem seen twice. Recent stats should be rebuilt when the day they were cached is not today, and the current year should be rebuilt once the month has changed. My guess is that this freshness check reads a single "last generated" marker that every build overwrites. Building March 2024 stats then refreshes the marker the recent pomo and todo caches rely on, and building last year's stats refreshes the one the current year relies on. After that, the old cached objects are served as if they were new. The cleanest fix is to track freshness per cache key, or at least keep recent stats and the current year apart from arbitrary months and past years, so that building one object can never vouch for another. I prefer this to simply never caching recent stats. The cache is there to keep the screens fast, and the only thing wrong is what counts as fresh.

The week bug is in the per-month week list behind MonthStatObject.getWeekNumList. With Monday as the first day of the week, August 2024's last week runs from Monday the 26th to Sunday 1 September. The current code probably extends that last week to the end of the next month, or to the end of the range it queries, and so picks up pomos from 3 September too. The last bucket should cover only the days up to the end of the calendar week that contains the month's final day. It must also honour the first-day-of-week preference. The first week needs the same care where it reaches back into the previous month, and I will look at that while I am in this code.

Some edge cases. When a month ends exactly on the last day of the week, the last week takes nothing from the next month. In January the previous year is in a different calendar year, which matters for the "past year" path. On a Tag-filtered call the freshness tracking has to stay per tag, because the keys already carry the tag. The main-thread hop must also keep working when the cached value comes back on the main thread already, so posting again is harmless.

For the tests, StatisticsTest already has a stats helper. I will add todoStats and yearStats helpers in the same style, plus a store helper that writes directly into the key-value store, so I can plant an old cached object under the real keys. The threading test swaps the IO scheduler for a real single-thread executor and records in each listener whether Looper.myLooper() is the main looper. The two cache tests plant empty objects and then check that recent finishedNum and the current year's month count reflect reality after an unrelated month or year has been built.

The week test sets the preference to Monday, logs pomos on 1 and 3 September 2024, and expects August's last week count to be exactly 1.